On the ratings screen, the row of five stars in StarRatingAdapter renders with no space between the stars, so they read as one solid block instead of five separate stars. Each star should stand apart, with the same spacing the other rating bar already uses.

Right now onCreateViewHolder inflates custom_rating_bar_item into the parent without setting any margin. Each star then sits flush against the next, and the row looks like one bar. The comment I'm writing says RatingBarAdapter puts a gap after each star. I still need to confirm that it uses 6dp, so that StarRatingAdapter matches it. I'll set a marginEnd on the inflated view's layout params, converted with Util.dpToPx from the parent's context. Changing the shared item layout would also change RatingBarAdapter, so I'm keeping the change in the adapter. Casting to MarginLayoutParams works only because inflating with the parent as root and attachToRoot set to false gives the view the RecyclerView's layout params, which carry margins. Using marginEnd rather than marginRight also keeps right-to-left layouts correct.

For the test, I'll take the star row on the ratings screen and assert that the first child's right edge is strictly less than the second child's left edge. That pins down a real gap between stars, not just that they are visible.